The card item data used by our list cards exposes the same state under different names. Edit mode appears as isEditable in some places and isShowSwitch in others, and the payload appears as payload or bean. The card views should read both through one consistent pair of accessors, so their behaviour is uniform and easier to maintain.

This "other" download card has two checks. When the card is tapped, cardItem.isEditable() decides whether the tap only flips the selection. When the card is bound, it decides whether the selection switch is visible. The DownloadEntity is read straight from the payload field. The other card kinds each took one of the spellings, isEditable or isShowSwitch, for the same edit-mode idea and reached into payload or bean directly. The card data class is being consolidated around isEditMode() and getData(), so the cast and both edit-mode checks here need to use those.

Behaviour should stay the same. A tap still returns early with no entity, and in edit mode it still toggles the check and syncs the switch. The listener is still reattached on every bind. The movie, episode-selector and favorite cards change the same way. Any remaining callers of the old names still need a look. A test should confirm that the switch visibility follows isEditMode and that taps toggle the selection only in edit mode.